The editor session helper no longer builds. Several clearing routines (editor session, editor session v2, AI clipping session, trimmer session) declare a local whose name is written as a function call, which is not valid Kotlin, and the camera track is still read through an accessor that no longer matches how the class exposes it. I want the class compiling again with the clearing behaviour unchanged: each routine should save what it is meant to keep, wipe the session params, and write the kept values back, all against one session file.

Right now the clearing methods other than clearTrimmerSession all follow one pattern: they capture values worth keeping, call clearSessionParams, then write those values back. The session file used to be read through a property. Now it is reached through getSessionFile(), but the local in clearEditorSession, clearAiClippingSession, clearEditorSessionV2 and clearTrimmerSession is written as `val getSessionFile() = getSessionFile()`. That cannot be declared, so the file fails to compile. Every later use calls getSessionFile() again instead of using a captured value. This goes against the comment that says the getter should be read once so every read and write works on the same file handle.

The camera track has the same kind of problem. clearMovies, clearEditorSession, clearAiClippingSession and clearEditorSessionV2 all read `cameraTrack` as a property. The accessor the class uses elsewhere is probably now getCameraTrack(), and these reads need to match it. I'll confirm the exact name and return type against the rest of the class before switching over. The null check before setMusicTrack relies on it staying nullable.

The fix is to name the local `sessionFile`, assign it from one call to getSessionFile(), and pass that value to every deserialize, serialize and clear call in the method. I could instead drop the local and call the getter at each site. That would compile, but it contradicts the stated intent. If the getter has side effects, repeated calls could also give different handles or recreate things mid-operation. The clearMovies comment says sessionFile re-creates the movies folder and an empty params file, so that risk is real. clearMovies itself only needs the camera-track read changed, since its file handling is already a separate step after deleteDir.

There are a few edge cases. In clearEditorSessionV2, the clearFiles predicate compares each file against the session file. With one captured value, the comparison is against a single stable reference and does not call the getter per file. That matters if the getter creates the params file while the folder is being emptied. The predicate relies on file equality, which for path-based file objects should hold, but I'll confirm the type. In clearAiClippingSession and clearEditorSession, the captured handle is reused after clearSessionParams deletes the params file. For a path-based handle, writing back through it should recreate the file at the same location, but I'll check how the repository's serialize methods handle a missing file. clearAiClipping runs last on the same handle, after the restored values are written, and that ordering stays as it is.

Nothing else in these methods should change. The aspect and entry point are still captured before clearing and restored afterwards. Trimmer session and camera recordings are written back only when present, and clearTrimmerSession still clears both the trimmer session and the volumes. Other call sites that still read `cameraTrack` as a property probably need the same switch, so I'll search the class for them.

Tests should pin down behaviour, not just the build. After clearEditorSession, a previously stored trimmer session, camera recordings, camera track, aspect settings and entry point should all still be readable, and other params should be gone. clearAiClippingSession should keep recordings, camera track and entry point, and remove AI clipping data. clearEditorSessionV2 should delete every other file in the movies folder but keep the recordings and camera track in a fresh params file. clearTrimmerSession should leave no trimmer session or volumes behind. A test with an empty recordings list and a null camera track would cover the conditional write-backs.